The navigation content lambdas that host screens such as AddFlightNoteScreen, AirportFlightBoardScreen and AvatarCropScreen wrap their content through a project-local composable-lambda helper and use Composer types that are not bound to the Compose runtime package. The project should build and run directly against the androidx Compose runtime, so these screens should create their content lambdas and use composers through the runtime's own API. Each screen's lambda key, recomposition behaviour and changed-flags value must stay exactly as they are, so remembered state and rendering are unaffected.

In ScreenContentLambda6, each even kind reads its arguments, collects a view model's loadingState, and passes the screen name to BaseHandle.composeScreen. Some kinds collect with collectAsStateWithLifecycle and pass the value on. Others pass the state holder itself. The content goes in as ComposableLambdas.composableLambda(key, lambda, composer), with 54 as the changed flags. Kinds 12 and 28 also cast the composer to ComposerImpl and call consume on LocalHolder.stateProvider to get an ImageRequestStore. The file uses Composer and ComposerImpl with no import from the Compose runtime, so those names are not tied to androidx.compose.runtime.

What I need is for these call sites to use the real runtime. The runtime's entry point is ComposableLambdaKt.composableLambda in androidx.compose.runtime.internal. Its parameters come in a different order: composer first, then the int key, then a tracked boolean, then the lambda. So I rewrite each call to composableLambda(composer, key, true, lambda) and add imports for Composer, ComposerImpl and ComposableLambdaKt. Once those imports are in, the existing casts and the consume call resolve to the runtime classes without any further edits.

I prefer switching to the runtime call over keeping the local helper as a thin adapter. An adapter would leave a second, project-specific path to the same behaviour. It would also have to be kept in step with the runtime's signature. Calling the runtime directly at every site keeps things uniform, and the other navigation files are being changed the same way. I pass true for tracked because content lambdas hosted by a screen are expected to recompose when what they read changes. I still need to check that the old helper also tracked. If it did not, this would be a behaviour change, not a pure rewrite.

The keys are the main edge case. Each one, such as 304975937, -770585887 or 1276817010, identifies the lambda's place in the composition. A comment at the first of these sites says that the key must stay unique to its call site, and a comment in ScreenComposer says that shared keys can mix up remembered state. I carry every key over unchanged and keep it in the second position, not the first, so it is not swapped with the composer. The screen name, the argument objects handed to SwitchedComposableLambda or ComposeContentLambda3, and the trailing 54 also stay the same. The kind-2 branch, which resolves SubscriberRepo from the Koin scope with no qualifier or parameters, keeps doing exactly that.

Other files need the same work. ScreenLambda and ScreenComposer make the same composableLambda rewrite for MyFlightsTabScreen, PaywallV3Screen, WhatsNewScreen, BaggagePriceDetailsScreen, ChangeAppIconScreen and others, and they gain the same imports. In ScreenContentLambda, the payload casts move from ChainableElement to Modifier, so the renderers receive real Compose modifiers. I should search the project for any remaining ComposableLambdas.composableLambda callers. Once nothing uses the helper, it can probably be retired.

A test should compose each destination handled here and confirm that its screen renders with its content lambda. Recomposition after a loadingState emission should update the content without losing remembered state. The cases that consume from LocalHolder.stateProvider need particular care: the ComposerImpl cast must succeed and the ImageRequestStore must resolve. A compile-level check that no call still uses the old argument order would catch any site I miss.